Binding the bank card formatter to an EditText keeps that EditText, and the screen it belongs to, in memory after the screen is destroyed. Bound fields should be freed normally once nothing else uses them, while an EditText must still never get a second formatter.

The companion keeps `bound`, a WeakHashMap from EditText to its BankCardTextWatcher, so that binding the same field twice returns early. The key is weak, but the value is a strong reference, and the watcher holds its `editText` as a private val. So the value strongly reaches its own key, and the map never drops the entry. The EditText, its context, and probably the whole Activity leak for the life of the process.

I'll store the value as a WeakReference to the watcher. The EditText's listener list still holds the watcher strongly, so the watcher lives exactly as long as the field it formats. The `containsKey` check for duplicate binding keeps working unchanged. Any other place that reads `bound` would now get a WeakReference and needs a look. A test should bind a field, drop all outside references, force GC, and check that the EditText is collected. It should also check that binding the same field twice still adds only one listener.